In the playback screen code, `onPlayorPause`, `onLocateFile` and `onDownLoadFile` each copy their final parameter into a second local variable before using it in an anonymous runnable. The copy adds noise and makes the methods harder to read. The methods should use their parameters directly, with behaviour exactly as it is today.

Each of these three methods already declares its int parameter `final`. Even so, it copies the value into another final local (`_playstate`, or `position` from `pos`) and uses the copy inside the runnable passed to `mThreads.execute`. That copy serves no purpose. A final parameter can be captured by an anonymous inner class just as well as a final local, so the switch in `onPlayorPause` can read `playstate` directly. In the other two methods I rename the parameter from `pos` to `position`, so the existing uses of `position` stay as they are.

The javadoc `@param pos` tags for the two file methods need to become `@param position` so the docs match the code. The comment in `onPlayorPause` that describes threading when `mPlayState` is updated stays untouched, because the threading does not change. This is a purely mechanical change: the value captured and the order of execution are identical. There is no new behaviour to test beyond checking that it compiles. Existing play/pause, locate and download flows should behave the same way.